The lottery card on the calendar screen loses sections for good. If a refresh arrives while the double-colour-ball draws (or the 3D or big-lottery draws) are missing, that section is hidden. Later refreshes that do bring the draws leave it hidden. The "more" link behaves the same way: once an empty link hides it, it never comes back. A bind from cached data that has no link also has to work without crashing. Each refresh should show exactly the sections and link that its data supports.

Right now LotteryCard.bindView fills each section from the first element of its list. For a null or empty list it sets that section to GONE, but nothing ever sets it back to VISIBLE. So a card built while CommonConfig.lotteryssq is null keeps ssq hidden even after the store entry "LotteryLastInfo" changes and the card rebinds with real draws. The url branch has the same flaw: it only ever hides moreinfo, and it calls url.equals, so a null url throws. Cached JSON without a "morelink" key probably produces a null url, though I still need to confirm that.

The fix is to make each bind set visibility both ways. Each of dlt, fc3d and ssq goes VISIBLE when its list has data, and moreinfo is set from one expression that treats null or empty as GONE. I'm keeping the first-element binding as it is.

The test should build the card with ssq data missing and assert ssq is GONE. Then it restores the data, touches "LotteryLastInfo" to force a rebind, and asserts ssq is VISIBLE. Finally it builds a new card from cached JSON whose "morelink" key is renamed, checks fc3d still shows "2026338", and checks moreinfo is GONE.